The swipe-to-confirm control can trigger its action several times in one gesture. As the thumb keeps moving at or past 70, every progress update fires the slide action again. It should fire exactly once per touch, and it should fire again only on a new swipe.

Right now SwipeSeekBarListener.onProgressChanged calls seekBar.fireSlideButton() on every progress callback where i is at least 70. The existing comment already admits this can happen more than once while the thumb moves past 70. So one drag can run the action repeatedly, and whatever fireSlideButton triggers probably shouldn't run twice. The cause is that nothing tracks whether this touch has already fired.

I'll add a boolean field on the listener that latches after the first fire, and clear it in onStartTrackingTouch. That resets it per gesture rather than per return to 0. Resetting when progress drops below 70 would let a user wiggle the thumb across the threshold and fire again in one touch. Programmatic progress changes never start tracking, so they won't reset the latch. The snap-back on release stays as it is. A test should drag from 0 through 70 up to 100 and assert one fire, then start a new touch and assert it fires once more.